The method that collects reading-list article ids older or newer than a given article accepts an `equal` flag but ignores it. The tie-break on `published` always includes equality, so callers cannot exclude the reference article or its exact-timestamp twins. The method also leaves its database cursors open after use. The flag should be honored, the doc comment should describe that behavior, and the cursors should be released.

Right now `getFeedIdsNearTimestamp` builds a filter of the form display_timestamp strictly less (or greater) OR (display_timestamp equal AND published compared with "<=" or ">="). The "=" is hardcoded, so the `equal` parameter has no effect. Callers asking for strictly older or newer ids still get the article itself back. The fix is to append "=" only when `equal` is true. A rewritten query would fix it too, but making the published comparison conditional is the smallest change and keeps the existing display_timestamp/published ordering. The doc comment then needs to say that equality applies only when `equal` is set.

Two cursors are involved: `c`, which I assume is the lookup of the reference article's timestamps, and the GROUP_CONCAT cursor. Neither is closed, so I'll close each one after it is read, with a null check. An unknown article still returns "". A test should take an article that shares display_timestamp with another article and check both directions. With equal true, the article's own id should be in the result. With equal false, it should be absent, while strictly older or newer ids appear either way.